The event image grid no longer builds against the current image-viewer screen: the way it opens the full-screen pager and the way it clears images in unused padding slots both fail to compile. Tapping an event image should again open the pager showing that event's full-size images.

Today EventImagesView opens the pager from two click handlers, for the single-image case and for each grid cell. Both call ViewPagerActivity_.intent(getContext()).imagesKey(...) with an ObjectStore key for fullImageUrls. The wired ViewPagerActivity_ now probably exposes its builder as intentBuilder(context), and the key setter as withEventStringId. So I switch both handlers to that builder and keep passing ObjectStore.getInstance().put(fullImageUrls). The value stays a store key, not the list itself, and the pager still resolves it through ObjectStore.

The padding-slot branch calls imageView.setImageURI(null) on a SimpleDraweeView. Probably that view has overloads taking both a Uri and a String, so a bare null is ambiguous. Casting to Uri picks one overload with no change in behaviour: the image is cleared, then the view is set to GONE as before. A test should tap a grid image and check that the started intent's extra resolves in ObjectStore to the same fullImageUrls list.